The usage panels and related dialogs look up their UI text with bare numeric string IDs, such as Str.getStr(1436) or printBox(7, 202). Nobody can tell what a label says without checking the string table, and a wrong number goes unnoticed. Every lookup in these panels should use a descriptive name, so the code can be read and reviewed, and the text shown to users must not change.

In ActionUsagePanel, initializeGUI builds the usage label, the "refresh all" button and the edit button from Str.getStr with magic numbers (1436, 38 + 218, 50). The load routine sets the status text from 1382. The error path calls GUISystem.printBox(7, 202). The same numbers recur in LinkGroupUsagePanel, the link usage panel, SymptomUsagePanel and SelectOADlg. Several of these files repeat the same "Edit", "Refresh" and "All" IDs, which makes them hard to audit. I am replacing each literal with a named constant: STR_ACTION_USAGE_PANEL, STR_REFRESH, STR_ALL, STR_EDIT, STR_READING_USAGE, STR_INFO and STR_ERROR_IN_LAST_ACTION. The printBox arguments get the same treatment, since both of them are string IDs too. These classes probably get the constants through an interface they already implement; LinkGroupUsagePanel and SelectOADlg list AppCo… and AvalonConst. I still need to confirm that the constants exist there and that ActionUsagePanel sees them.

Every constant must hold exactly the number it replaces, or a label will quietly show the wrong text. I am not touching the control flow. The refreshed flag is still set in the catch block, and the existing comments say the status window is closed and the flag cleared whether the load succeeds or fails. A test should check that each constant keeps its old value, for example STR_EDIT is 50 and STR_READING_USAGE is 1382, and that the panels build the same label text as before.